Each time the category-loading code in the wallpapers activity runs again, another "My" group with Favorites and History gets appended to the shared category lists. The user then sees duplicate "My" sections. The group should appear exactly once, however often categories load.

Right now the loading routine adds "My" to DalvonixApp.categoryTag on every call that gets past the earlier return. It builds a fresh myCate list holding Favorites and History and pushes that onto DalvonixApp.categoryChild, then fetches the remote categories through DataCenter.getCategoryList. The tag and child lists live on the app object, not the activity. So a second load, from a retry or a recreated activity, probably appends another "My" entry on top of the first.

The fix I'm choosing is to build the "My" group only when categoryTag is empty. That keeps it as the first entry and leaves the list objects themselves untouched. I could clear both lists at the start instead, but that would also wipe the remote categories, and I would need to look at whether anything else depends on them before doing that. My change leaves the remote categories appended on every load, so they can probably still duplicate. I want to check whether that happens. A test should run the load twice and then assert a single "My" tag with one Favorites/History child list, and that categoryTag and categoryChild stay the same length.